The shared touch listener still depends on a few legacy helpers: `compat.ContextHelper`, `dialog.TipDialogBuilder` and `util.AppContextHolder`. Other code is moving away from these toward standard AndroidX calls and the app's current UI utilities, so this file should move too. Behaviour must not change. The record-permission check, the overwrite-confirmation dialog (title, message, start gravity, buttons), the quick-mode press mask on gift items and the avatar touch tint should all work exactly as they do now. Once no callers depend on these wrappers, they can be retired.

`ViewTouchListener` is one `OnTouchListener` that switches on a kind value. Three of its branches reach into old helper classes. In the voice-input branch, a press while idle or stopped checks the RECORD_AUDIO permission through `ContextHelper.checkSelfPermission`. If a clip already exists and the user has not confirmed overwriting it, the branch builds a `TipDialogBuilder` with a title, message, `gravity = 8388611`, cancel and ok buttons, and shows it. The gift branch reads the "quickMode" flag from the "parenting" shared preferences through `AppContextHolder.get()`. The avatar branch gets its tint color from `ContextHelper.getColor(colorRes, context)`.

The motivation is retiring those wrappers. Other files in the same effort are dropping similar indirections: `CommonUtils.toIntOrNull` becomes Kotlin's `toIntOrNull`, and custom animation ops become Compose's `animateDecay`/`animateTo`. For permissions and colors I'll use `ContextCompat`, which does the same job as the wrapper. One thing to watch is argument order. The old `getColor` took the resource first and the context second; `ContextCompat.getColor` takes the context first. Keeping the resource id and context in the wrong order would not compile cleanly, so that has to be checked carefully. The permission comparison against 0 stays as it is, since 0 is PERMISSION_GRANTED.

For the dialog I'll import `app.ui.AlertDialogBuilder` under the alias `TipDialogBuilder`. That keeps the construction site and the existing name readable without renaming every reference. It appears to expose title and message as properties and gravity through `setGravity`, so the property assignment becomes a call. I still need to confirm it accepts the same `setNegativeButton`/`setPositiveButton` signatures with a string resource and a nullable listener or `DialogClickListener`, and that its `create()` returns something with `show()`. The gravity value 8388611, Gravity.START, stays the same so the message layout doesn't move.

For the application context, `ToastUtils.application()` already exposes the app instance, so the shared-preferences read goes through it. The preferences name "parenting", mode 0, key "quickMode" and default false all stay the same, so quick mode stays off when the key is absent. Something else to check: `ToastUtils.application()` must be initialised before any gift item can receive a touch. That probably holds, since toasts rely on it early, but I'll verify.

A test should pin down the behaviour itself. A press with the permission granted and an existing, unconfirmed clip shows the dialog and is consumed. A denied permission takes the other path. Gift items show and hide the mask only when quickMode is true. An avatar with a drawable gets the SRC_OVER filter on down and has it cleared on up. An avatar with no drawable is left alone.